The city list page no longer compiles. The protocol model classes it relies on have been moved and renamed: the formation classes now sit under the player package, city entries expose different field and accessor names, and the image loader's lookup method was renamed. The page needs to build again against the current model and keep behaving exactly as it does now, since it is how players view and switch cities.

This page imports FormationSet and OfficerSlot from app.command.formation, which probably no longer exists because they now live in app.command.player. The bind code reads entry.getCoordinate() for the location label and compares AppConfig.startTime against entry.cityId to decide whether to disable the enter button. It also calls ImageLoader.displayById for the city icon. Those names have probably been renamed along with the rest of the model cleanup: other pages are moving to unitId, slots, entries and getCity. So I'm updating the imports and using getLocationText(), id and displayImage, which keeps the same arguments, iconId with ImageCategory.cityicon.

This is a rename only. I'm not adding compatibility shims to the old names, because the sibling windows are being updated in the same sweep and aliases would leave two names for one field. The capacity formula, the exact-equality red/green population check and the colonial icon visibility all stay as they are. I still need to check that getLocationText() gives the same text as the old coordinate accessor, so the brackets don't wrap a different format. I also need to check that id carries the same value cityId did, or the current city's enter button would stop being disabled. A test should pin both down: the location label text, and a disabled button showing S10776 for the current city.